When the JavaScript engine loads a script file, the FileReader it opens is never closed, so every load leaks a file handle. Repeated loads can exhaust descriptors or keep files locked. Script files should be read and then reliably released, whether or not evaluation succeeds.

Right now the loader in JavaScriptEngine logs the file path and then calls engine.eval on a new FileReader(f) built inline. Nothing holds a reference to that reader, so nothing ever closes it. The handle stays open until garbage collection finalizes it, if that ever happens. That hurts when scripts are loaded often, and on platforms that keep open files locked. I'll wrap the reader in try-with-resources so it closes on every path. That includes the case where eval throws a script exception, which the existing outer handlers probably deal with. A finally block with a manual close would also work, but it is noisier and close() throws a checked exception of its own.

The automatic close() can throw IOException, which is broader than FileNotFoundException. So the catch has to widen to IOException, and the imports change to match. Since FileNotFoundException is a subclass, a missing file is still logged through log.error exactly as before. A test should load a script, check that it evaluated, and check that the file can then be deleted or reopened. A second test should confirm that a missing file is still only logged.